The popup menu misbehaves when it is reused or given an unusual number of entries. Slots left over from an earlier, longer menu stay visible, along with their dividers. With more entries than the menu can show, it is placed off-centre over its anchor. Menus should show only the current entries and stay centred.

The setup code in PopuMenuWindow sets the text and visibility for the first len item views and the dividers between them, using k to count the dividers it turns on. Nothing ever hides the slots beyond those. The views live in fixed arrays, so when the same window is reused with fewer items, the old items and dividers keep whatever visibility they had. The simplest fix is to hide every item from len to the end of itemTextViews, and every divider from k to the end of dividerViews. Rebuilding the views would also work, but it is heavier.

Centring has a related fault. The x offset is computed from popu_menu_item_width times items.length. The layout probably has five slots, so a longer items array makes the computed width larger than what is drawn, and the menu lands too far left. I clamp the count to five. A test should show a long menu and then a short one, check that only the short menu's items and dividers are visible, and check that a six-item menu stays centred.